The logging call in the read-text page fragment wraps its message in an explicit single-element Object array, which is noisy and harder to read than needed. Clean it up so the image and audio URLs are logged the same way, with plainer code, matching a similar cleanup elsewhere.

Right now the fragment builds the image URL and audioUrl from ApiUrls.getTextbookUrl and logs both through LogUtils.d. It passes one concatenated string wrapped in new Object[]{...}. LogUtils.d probably takes varargs, so the explicit array is redundant. Passing the string directly should compile to the same call and give the same log text. The companion cleanup in ToneRulesFragment follows the same idea: it drops the explicit Integer.valueOf boxing when passing imageId to Glide's load and relies on autoboxing instead.

I am keeping the message concatenation exactly as it is, so the log output does not change. An edge case to confirm is that LogUtils.d has no overload taking a single String or Object that would treat the argument differently from the varargs form. That is worth a quick look at its signature. There is no behaviour to test beyond checking that the log line reads the same and the code compiles.